The new voice-clip screen stops recording and immediately encodes the PCM samples into a .wav file. Today nothing ensures the recording thread has finished writing and closed the file first, so the saved clip can lose its last samples. Stopping should leave the samples complete.

Right now RecordingThread's run method opens a PcmFile for the storage's recording file and calls seek(position) before reading from AudioRecord. When the loop ends, the finally block releases the record and calls RecordingService.finishRecording. A caller that only interrupts the thread returns before any of that happens. The encoder on the activity side would then read a file that may still be getting its last buffer written. I'm adding stopRecording(), which interrupts and then joins, so it returns only after the loop and the finally block are done. I'm also switching to openOutput(position) so the file is opened for writing at that offset, which probably goes with the PcmFile changes.

join blocks the caller. Calling it on the UI thread could stall briefly, and calling it from the recording thread itself would throw InterruptedException right away, since interrupt() has just set that thread's own flag, so that path needs a look. A test should check that after stopRecording returns, the file length matches every buffer that was written and the thread is no longer alive.